Storing and scheduling validation impressions should be governed by the remote configuration flag, not by the current validation-enabled check. All three entry points (single impression, batch, and scheduling the background upload) must follow the same remote switch, so the feature can be turned on or off remotely.

Today `ValidationImpressionUploader` guards `uploadValidationImpression`, `uploadValidationImpressions` and `scheduleValidationUpload` with `remoteConfigUseCase.isValidationEnabled()`. When that returns false, the impression is dropped without being stored, and no `ValidationUploadTrackingWorker` is enqueued. The gate we want is the remote flag, so I switch all three guards to `isRemoteFlagSet()`. I keep the early-drop shape rather than storing anyway and filtering in the worker, because the doc comments promise that nothing is kept or retried when the feature is off. Whether `isRemoteFlagSet()` already exists on the use case, and what it defaults to before remote config loads, still needs a look.

Alongside this, the plain impression path moves to `app.content.domain.ImpressionRepository` with `saveImpression`/`saveImpressions`. The validation path keeps `upload`/`uploadBatch`, now declared on `ValidationImpressionRepository` and backed by `ImpressionDao2` inserts. The field here is probably typed as that interface, but I should confirm. Tests should pin two cases for each of the three entry points. When the flag is false, the repository is never touched and no worker is enqueued. When it is true, `upload`/`uploadBatch` is called exactly once with the given input and the worker is enqueued.